The contact setup screen is implemented by a fragment named SosFragment2. The name says nothing about what the screen does, and the trailing "2" suggests a leftover duplicate of SosFragment. The navigation activity refers to it in several places: the drawer's setup item, back-press handling, the return path after upgrade, the banner visibility rules, and the reset-and-open helper. Each of these reads as if it concerns a second SOS screen. The fragment should carry a name that describes its purpose, and every reference should follow, with no change in behaviour. That makes the navigation code easier to read and maintain.

The setup screen is the fragment that extends Fragment with the scroll_form layout and implements ContactListListener and PermissionAwareFragment. Its KDoc says it receives permission results and list edits from ContactAdapter. So it is the contact setup form, not an SOS variant. I'm renaming it to ContactSetupFragment. The class moves with the new name, so the activity's import has to change too.

In the activity, the type is used in two ways: type checks and construction. The type checks are in the banner logic, where premium users lose the banner on this screen. They are also in the nav_setup guard, which avoids reopening the screen if it is already current, and in back-press handling, where leaving this screen calls showPendingFragment. Construction happens in three places. One is the nav_setup branch, after restoreTempSosList is reset to 0. Another is the returnToSetup == 7 branch, after the flag is reset to 0. The last is openFragmentAndReset. I also update the banner comment that names the class, so it doesn't go stale. The checks and the conditions around them stay exactly as they are. This is a rename only.

I could leave the old class in place as a typealias or deprecated subclass, but that keeps the confusing name alive. I'd rather update call sites directly. The risk is any `is` check or reference I miss, because that would silently change back or banner behaviour. So I still need to search the rest of the project for SosFragment2. That covers other activities, XML navigation graphs or layouts that reference the class by name, and ProGuard rules. Fragment class names can also be stored by the framework when state is saved. A rename means a fragment saved under the old name across an app update could fail to restore, so that path deserves a look. I'll keep the layout, binding and listener interfaces untouched. The AppSettings flag names, restoreTempSosList, returnToSetup and returnToSosAfterUpgrade, also keep their names here, even though some mention SOS.

A test should pin down the behaviour that depends on type checks. Selecting nav_setup while the setup screen is already showing does nothing. Back on the setup screen goes to the pending fragment rather than finishing. After an upgrade with returnToSetup set to 7, the setup screen reopens and the flag returns to 0. On the setup screen, a premium user gets no banner and a non-premium user does. A build with no lingering references to the old name confirms the rest.